DispatchHolder's ad-event callback is reached only through the interface T5.d_2 and its method i(), names that say nothing about their purpose. Callers such as v5.i and the tests invoke a bare i(). The callback should sit under a readable ad-event interface and method name, so the forwarding to AdEventListener is obvious wherever it is invoked or implemented.

Right now DispatchHolder implements T5.d_2, and its i() override casts target to u_2, reads the z field as an AdEventListener and calls onAdEvent() on it when it is not null. Elsewhere in the class, o(v5.b_2) calls ((v5.i) target).b.a.i() before it takes the lock. Both places hide the fact that this is an ad-event notification. I plan to give the callback a clear home: an AdEventCallback interface in the listeners package with an onAdEvent() method. DispatchHolder implements that in place of d_2 and renames its override to match. The method body and the null check stay as they are.

Renaming only the method inside DispatchHolder is not enough, because the @Override ties it to the interface. The interface has to change as well, and so does every call site. Field a, the receiver in o(), probably has the interface as its declared type, so its declaration needs checking. Other implementers of d_2 still need a look. In DispatchHolderTest, the call on a DispatchHolder built over a G5.u_2 owner moves to onAdEvent(). The test should still confirm two things: the call is harmless while owner.z is null, and it fires the listener once z is set.